Toast calls across the app give their display duration as a bare literal 0. Readers cannot tell what that number means, and it is hard to spot a wrong value. Each call should state its duration in a readable form. The toasts should behave exactly as they do now.

In UserCallFragment, the 3G branch calls SToast.makeText(getActivity(), R.string.mobile_not_support_call, 0) before it places the call. The same bare 0 shows up in many other screens, such as UserFriendsCallFragment, ChatInputFragment, the settings activities and ClearCacheTask. That 0 is the value of Toast.LENGTH_SHORT. I'll replace it with the named constant and import android.widget.Toast wherever the file doesn't already import it. Runtime behaviour stays the same because the value passed is unchanged.

I'm leaving SToast's signature alone and not adding a short-duration overload. A bigger API change isn't needed just to make the intent clear, and using the platform constant keeps each call site explicit. Every file I touch must import Toast, or it won't compile. There is no behaviour to test beyond a build that compiles. A lint or grep check for a literal 0 passed as the duration argument would stop the pattern from coming back.